In the game canvas, the ground checks call world.touches with bare numbers (1, 2, 4). It is hard to tell that these mean spikes, push-left and push-right tiles, and they could drift out of step with the tile bit definitions in Level. The checks should use Level's named tile kinds so the meaning is clear and there is one source of truth.

When the player is on the ground, KittyGameCanvas asks world.touches(1) for the hit check. It then asks touches(2) to shove the player left by maxSpeed - 1 and touches(4) to shove right. These numbers only make sense beside Level's bit table. There, spikes = 1, pushLeft = 2 and pushRight = 4 sit next to solid, ladder, item and exit, but all are private static final. The canvas cannot name them, which is probably why the literals crept in.

I'll drop the private modifier so the constants are package-visible and refer to Level.spikes, Level.pushLeft and Level.pushRight. I won't copy the constants into the canvas, because that would just duplicate the table. The values don't change, so behaviour shouldn't either: the hit check still also covers headBlocked and touchingHazard, and the else-if order stays the same. Other callers of touches, if any, still need a look for the same literals. A test only needs to confirm that spike, push-left and push-right tiles still trigger the same responses.